The precondition-failed error mapper still reads and writes the old "Alias"-suffixed property names on the error body and on BankAuthMethods. The surrounding bank-import models now use plain names, so the mapper no longer lines up with them. The mapping should use the current names so the bank-auth flow compiles and works again.

PreconditionFailedErrorMapper turns a FigoPreconditionFailedException into BankAuthMethods. It reads taskIdAlias, authMethodsAlias, challengeTypeAlias, formatAlias and dataAlias from figoPreconditionFailedErrorBody and passes them as same-named arguments. The auth methods go through bankAuthMethodListMapper. Nearby code is moving to plain names: FigoOtpMapper now reads taskId and otpCode from FigoCode, and the service interface uses Single and Completable. So the error body and BankAuthMethods probably expose taskId, authMethods, challengeType, format and data now, and the alias names no longer resolve.

The fix is a straight rename on both sides. The argument names and the field reads change. The structure stays the same, including the call to bankAuthMethodListMapper on the list. I should check that the error body's properties really carry these new names and keep their types. I also need to confirm bankAuthMethodListMapper still takes that list type. A test should build an error body with distinct values and assert that each field lands in the matching BankAuthMethods property. That catches any swap between similarly typed fields such as challengeType and format.